The intents test checks the color at the middle of the host's last rendered Skia image. That ties the assertion to the whole composed frame, not to the backdrop behind the hosted page it means to check. The test should read the center pixel of the page's own backdrop as an Android bitmap. It should still expect 0xFF2060A0.

Right now the test wraps activity.host.getLastImage() with org.jetbrains.skia.Bitmap.Companion.makeFromImage and samples the center with getColor. That samples the whole last frame. Anything drawn over the middle of the screen can change the color, so the assertion tests composition more than the backdrop color it names. It also keeps a Skia type in a Robolectric test where the other checks use Android APIs. The host can probably give a per-page backdrop as an android.graphics.Bitmap. I would use hostedBackdrop(page) and sample it with getPixel at width/2, height/2. That checks the page's own backdrop directly.

The expected value stays 0xFF2060A0. getPixel returns an ARGB int, so the comparison keeps the same form. I still need to check that hostedBackdrop exists on the host and takes the page variable in scope. The Skia Bitmap import goes away. The test then pins down that a matched intent renders a page whose backdrop center is exactly that color, and the store call afterward stays as it is.